When the voice-accept screen has to explain why it needs the microphone, the rationale step never completes the request. Tapping to continue should ask for RECORD_AUDIO again so the recorder can be set up. Declining should leave things as they are, without a crash or a retry.

VoiceAcceptRecordPermissionRequest is a GrantableRequest. It holds VoiceAcceptActivity only through weakTarget, so a finished activity is not kept alive. Today the class has grant(), but proceed() and cancel() have no real implementation. When the rationale dialog returns "continue", nothing asks the system again, so the flow stalls. I will give proceed() a body the same way the storage requests for saving files and sharing circles are handled. It reads the activity from weakTarget and returns quietly if the activity is gone. Otherwise it calls ActivityCompat.requestPermissions with RECORD_AUDIO and request code 27. cancel() stays empty, because without the permission the recorder simply is not set up.

The request code has to match the code the activity's permission-result handler checks. Otherwise the grant never reaches grant(), so I still need to confirm that 27 is the right value. A test should check two things. First, proceed() with a live activity requests exactly RECORD_AUDIO under that code. Second, proceed() after the activity has been collected does nothing.